Some callers reach the confirm dialog, the error banner, saveable state and key-code lookup through the ErrorParser object instead of through their usual homes. ErrorParser does not offer those entry points today, so those call sites cannot resolve. ErrorParser should expose them and behave exactly like the original implementations.

Right now ErrorParser only offers the error-body helpers such as parse, which wraps parseErrorBody. Some call sites probably expect ConfirmDialog, ErrorBanner, rememberSaveable and keyOf to be reachable as static members of ErrorParser, so they fail to link. The real implementations already live in ScreenDialogs and ComposeFlags. I don't want to move them or copy their bodies. I'll add thin @JvmStatic forwarders that pass every argument through unchanged. That keeps one source of truth, and the existing ErrorParser members stay untouched.

The signatures must match the calling convention exactly: an explicit Composer, a changed int, and a default bitmask for ConfirmDialog. Lambdas are typed as () -> Any?. The ErrorBanner message and modifier are nullable, and rememberSaveable returns Any?. keyOf returns a Long. It is worth checking that ScreenDialogs and ComposeFlags really have these exact overloads. A test should confirm that each forwarder returns the same result as a direct call, for example that keyOf gives the same Long as ComposeFlags.keyOf for the same key code.